Callbacks such as CreatorBioAction return `Unit2.INSTANCE` instead of Kotlin's standard `Unit`. Kotlin callers that expect `kotlin.Unit`, or compare against it, get a different object. Every lambda and handler should return the real `kotlin.Unit` so results interoperate with Kotlin code.

Right now CreatorBioAction's invoke picks a branch by kind. The branch shown casts its argument to a SectionBuilder. It builds a CreatorBio whose URI comes from the track's "author_uri" metadata, or from "artist_uri" in the default case. Every branch then returns `Unit2.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Kotlin code that receives the result as `Unit`, or checks identity against `Unit`, probably sees a foreign object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The builder logic stays untouched. I am not just aliasing `Unit2` to `Unit`, because the same swap is going into many sibling classes, including ResetFlagAction, NoOpListener2, UnitSupplier and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession will return `Unit` directly. Remaining uses of `Unit2` across the project still need a look, including doc comments like UnitSupplier's, which still mention `Unit2.INSTANCE`. A test should check that invoke returns an object identical to `kotlin.Unit.INSTANCE` for each kind.